The click listeners in this package that open the item action dialog still point at the old UI layer: GameApp, the screen's dialogs registry, ActionDialog and the HudPanels callback, along with the nested ActionPanel.Row owner type. The rest of the HUD now lives elsewhere. Bring the first-slot action listener onto the current structure so it compiles and opens the correct menu when clicked.

Right now ActionClickFirst keeps an ActionPanel.Row. On click it walks GameApp.instance.getScreen().dialogs, looks up ActionDialog.class, and calls show with four arguments: the row's firstSlot, that slot's current item, HudPanels.actionCallback, and a one-element ActionDialog.Callback array containing that same callback. The sibling listeners (ActionClickSecond, ClickDispatchB, ItemUseClickListener, ClickListenerFirst/Second) are being moved to the same target at the same time. That target is MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class), with ItemMenu.Option arrays and ItemActions constants. I'm moving this file to match them instead of adding some adapter back to the old registry, so every listener reaches the menu the same way.

The behaviour stays the same. The slot and its item are still read when the click happens. The callback is still passed both directly and as the only entry in the options array, and HudPanels.actionCallback becomes ItemActions.primaryAction. The owner type changes from ActionPanel.Row to a top-level ActionRow. That class probably needs to exist with a firstSlot field whose type ItemMenu.show accepts, which I should confirm. A test should click the listener and check that ItemMenu.show receives firstSlot, its current item, and primaryAction alone in the options array.